The app's API client always sends its requests to the real service host, so there is no way to point it at a local or staging server, for example one running at 127.0.0.1:8080, without rebuilding. We want requests for that service to be sent to a base URL given by the `api.base.url` system property when it is set, and left unchanged when it is not. This lets us test against mock servers.

In ApiServiceImpl, both OkHttp clients have an interceptor that rebuilds each request. The plain one swaps the header set for baseHeaders, and the authenticated one swaps it for authHeaders. Both keep the request URL exactly as the service definition produced it, so the target host is fixed. I want one static helper that both interceptors call while they already hold a request builder. That way the redirect applies to authenticated and unauthenticated calls alike, and I don't need a second interceptor or a change to the service's base URL configuration. The helper reads the property on every request, so a test can set or clear it at runtime.

The helper only rewrites URLs whose host is service.example. It keeps the path and query and replaces only the scheme, host and port. If the property is missing, or HttpUrl.parse returns null for it, the original URL passes through untouched. Any path in the configured base is ignored. Tests should cover these cases: a property with an explicit port, no property at all, an unparseable value, and a request to another host that must stay unchanged.